The item click handler on the goods search results list uses the opaque parameter names `i` and `l`. That makes it hard to tell which value indexes into the result list. Rename them to the standard Android meanings, with no change in behaviour, so the handler is easier to read and review.

The listener on `listView` in `GoodsSearchActivity` receives `(adapterView, view, i, l)`. It logs `listView.getHeaderViewsCount()`, then uses `i` to fetch a `GoodSearch` from `goodSearchList`. Depending on `getStype()`, it starts an activity such as `FzhiGoodDetailActivity`. Nothing in the body says that `i` is the clicked position and `l` is the row id. A reader has to recall the `OnItemClickListener` signature to see what is being indexed. I am renaming them to `position` and `id`, the names the platform uses, and updating the single use in `goodSearchList.get(...)` to match.

This is a rename only. The lookup, the stype branching and the intents are untouched, and `id` is still unused. The header-count log suggests someone wondered whether `position` is offset by header views. If so, indexing `goodSearchList` directly could pick the wrong item. That question still needs a look separately, because this rename does not change the indexing. There is no new behaviour to test. A manual tap on a result should still open the same detail screen as before.